In SQL mode, the count of viewed updates saved after a player opens the updates book comes from the config's "updates" list, not from the SQL table. A player's viewed count can therefore mismatch the real number of updates, so they see stale entries or miss new ones.

Right now, after the book-open attempt in the join handler, the code reads config.getStringList("updates") and passes its size to setViewed.set. That happens even when the book fails to open. When sql.enable is on, the updates live in the SQL table, so this config list probably has a different length. The stored count then drifts from what the book actually shows. I want the saved count to come from the same source the book uses.

getData already picks between SQL and config for the player's watched count, so I'm giving it a getUpdates helper. In config mode it returns the "updates" list. In SQL mode it reads rows by pos, from 1 up to sql.countRows(table). The join handler and the shared Book class both call this helper, so the two can't diverge. A table with zero rows yields an empty list, and the saved count becomes 0. A test should cover SQL mode: after a join, the stored viewed count should equal the table's row count, not the config list's size.